The media helper code leaks native resources and sometimes shows the wrong album art. The artwork lookup opens ParcelFileDescriptors and never closes them. The video thumbnail and audio metadata queries leave their cursors open, including when an exception is thrown. Over a long session this exhausts file descriptors and triggers leaked-cursor warnings. Separately, when an album's cached thumbnail is missing, the fallback lookup should look only at the song's own embedded artwork, and only when a valid song id is known. It should not fall back to a broad album-based search that can return unrelated or stale art.

Today, in the artwork path, the FileNotFoundException handler calls getArtworkFromFile(context, song_id, album_id) no matter what song_id is. Judging by its two branches, getArtworkFromFile picks either a song-based or an album-based URI depending on its arguments. Passing album_id here means that when the album thumbnail is missing we probably just ask for the same album art again, or take an album path when the song is unknown. I want the fallback to run only when song_id >= 0 and to pass -1 as the album id, so it reads the song's own embedded art. When song_id is negative, bm is null and the existing null handling takes over.

In both branches, getArtworkFromFile opens a ParcelFileDescriptor, decodes from its FileDescriptor, and drops it without closing. I'll close pfd after decodeFileDescriptor in each branch. Closing can throw IOException, so I'll add an empty catch next to the existing IllegalStateException and FileNotFoundException catches, which matches the method's best-effort style of returning null. A try-with-resources or a finally would also close pfd when decoding throws. The simpler form is probably enough here, though, since BitmapFactory returns null on bad data rather than throwing.

The video thumbnail method and getAudioMetadata both declare their Cursor inside the try, so an exception skips any close, and as far as I can tell the normal path may not close it either. I'll hoist each cursor to a null-initialised local before the try and close it in a finally when it is non-null. In getAudioMetadata the catch returns false; the finally still runs, so the cursor is closed on that path too, and the method still returns true or false as before. I should check the bodies in between for any explicit cursor.close() already there. A second close on a Cursor is harmless, but a return that uses the cursor after the finally would be a bug.

Tests should check three things. First, the missing-thumbnail fallback does not call the file lookup when song_id is negative. Second, with a valid song_id it requests song-based art. Third, repeated calls to the artwork, thumbnail and metadata helpers do not grow the number of open descriptors or log cursor-leak warnings, including when the query throws.